Settings rows currently show only their switch. The title and subtitle that each SettingsItem carries never reach the screen, so users see toggles with no label and cannot tell what each one controls. Each row should show the item's title and, under it, the subtitle. When an item has no subtitle, that line should be hidden rather than left as a blank gap. The texts should update whenever a different item is bound to a recycled row.

The ItemSettingsBinding class binds `switchView` and `container` from the layout. It maps three bound views through `mapBindings`. Its `executeBindings` reads and clears `mDirtyFlags` and then does nothing with the item, so the two TextViews in the row layout are never filled. The `item` variable holds dirty bit 0x1L and 0x2L is the full rebind, so changes to either should refresh the row.

I am adding two final TextView fields, `mboundView3` and `mboundView4`, taken from `bindings[3]` and `bindings[4]`. That means raising the `mapBindings` count from 3 to 5, and the layout has to carry those two views at those binding positions, which still needs a look. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, I read `this.item` once. Title and subtitle go through `TextViewBindingAdapter.setText`, which handles null text and skips redundant sets. A null item clears both texts. The subtitle view is VISIBLE only when the item is non-null and `getSubtitle()` is non-null, and GONE otherwise. I call that the same way `ToolbarEventsBinding` drives visibility from flags. I considered binding only the title and leaving an empty subtitle visible, but that leaves a gap in single-line rows.

A test should bind an item with title and subtitle and check both texts and VISIBLE. It should then rebind an item with a null subtitle, run pending bindings, and check that the subtitle is GONE and the title updated. It should also bind null and check that both texts clear.